The logo binding class finds its child view through the project's own ViewLookup helper, while the binding classes around it are moving to the AndroidX view-binding lookup. This one should use the standard library call too, so every binding follows the same convention and the in-house lookup helper can eventually go away.

Today LogoBinding resolves R.id.logo by calling ViewLookup.findChild on rootView and casting the result to AppCompatImageView. If the lookup returns null, the code breaks out of the missingId block. The other bindings, such as the filter header and wishlist item, are switching to ViewBindings.findChildViewById. I want this class to match them and drop its util.ViewLookup import. The change is small: replace the import and the single call. The cast, the null check and the labelled missingId break all stay as they are.

I am keeping the same (rootView, id) arguments so the call shape does not change. I still need to check that ViewLookup.findChild and findChildViewById behave the same, meaning both search the descendants of rootView and both return null when nothing matches. Otherwise the missing-id path would act differently. The project also needs a dependency on androidx.viewbinding. A test should bind a view that has the logo child and check the field is set, then bind one without it and check that the missing-id failure still happens.